In the branch map screen, the local variable holding each branch's coordinates is named `usLocation`, which misleads readers into thinking it refers to a fixed US location. It should be renamed so the code clearly shows it is the current branch's position. Map behaviour must stay exactly as it is.

For each branch, the map setup splits `currentBranch.position` on ", " and parses latitude and longitude into doubles. It builds a LatLng called `usLocation` and adds a marker at it, titled with `currentBranch.name`. The name reads like a leftover for one fixed spot, while the value is really per-branch. That is confusing next to the later `moveCamera` call, which does use a hard-coded default region. I'm renaming it to `branchLocation` so the intent is plain.

The rename stays inside this loop body. The variable is local, so nothing outside depends on it. The marker title must remain the branch name, since the comment says the click listener matches titles case-insensitively. I'm leaving the parsing and the camera default alone. No new test is needed beyond confirming the markers still appear at the same positions with the same titles.